The My Mixes screen and the History screen each carry their own copy of the cursor-list plumbing: loader creation, adapter creation and swapping, the empty view, and a stack of do-nothing overrides for sorting and search hints. The local library lists already solve the same problem in one shared place. The mixes list should behave exactly as it does now: newest first, with its own title and its tap-to-load-or-share action. It should stop duplicating that plumbing so that a fix to how collection lists load or refresh lands everywhere at once.

Today MyMixesFragment extends AbstractSongsFragment<Cursor> directly. It switches off search, sort-order and analysis options in onCreate and fills mTitle with R.string.my_mixes when no title was given. It builds a CursorLoader over mContentUri with "_id DESC". In onLoadFinished it creates a TrackRowsAdapter labelled with R.string.personal_mix, or changes the cursor on the existing one, and then calls manageEmptyView. It clears the cursor in onLoaderReset. It also stubs out getSortColumnIndexPrefName, getSortOrientationPrefName, getSortColumns, getDefaultSearchHintRes and createMainView, which just inflates R.layout.songs_fragment. HistoryFragment is almost a line-for-line copy. LocalLibraryListFragment already owns the loader, the adapter lifecycle and the sort/analysis switches for the artist, album, genre and playlist lists.

The duplication exists because LocalLibraryListFragment hardcodes two things the mixes list cannot accept: the fallback title R.string.local_library and a sort order equal to the name column. So I'm adding two overridable hooks to it. getDefaultTitleRes returns local_library by default. getSortOrder defaults to getNameColumn() and is passed to the CursorLoader. Because both defaults match the current behaviour, the existing library lists do not change. I prefer this to adding yet another near-copy of the base class, or to a boolean such as "is history-like". The hooks are small, and each subclass says exactly what differs.

MyMixesFragment then extends LocalLibraryListFragment. It keeps setHasSearchOptions(false) in onCreate and leaves the sort and analysis switches to the parent. It overrides getDefaultTitleRes with my_mixes, getSortOrder with "_id DESC", and createAdapter with the same TrackRowsAdapter. getNameColumn is abstract, so I have to supply one, and "title" is the obvious column for a mix. With search disabled, mFilterText should stay empty and the LIKE selection should never be built. I still want a real column there in case search is ever turned on. In onRecyclerItemClick I replace the cast on mAdapter with getCursorAt(position), which I expect the base class already provides. The null check on the cursor stays.

The stubbed sort prefs, search hint and createMainView overrides go away. I need to confirm that LocalLibraryListFragment, or AbstractSongsFragment, supplies equivalents, in particular that the main view still inflates a layout with the recycler and empty view that onViewCreated relies on, and that the search hint resource is defined there. If the base uses a different layout, the mixes screen could lose its empty view. The unused imports (CursorLoader, Loader, TextUtils, LayoutInflater, ViewGroup, AbstractSongsFragment) drop out.

HistoryFragment gets the same treatment. Its sort order is conditional ("_id DESC" for the session list, null for a session's tracks so play order is kept). Its adapter choice depends on isSessionList(), and its name column is "name". The class comment on LocalLibraryListFragment should now mention the history and mixes too.

A test should pin down the following. The mixes list's loader asks for "_id DESC" with no selection. The title falls back to my_mixes when none is passed. A loaded empty cursor shows the empty view, and a reload swaps the cursor rather than building a new adapter. Tapping a row still yields the media info for that row. For the library lists, the sort order should still be the name column and the fallback title should still be local_library.